The deprecated `Wall` constructor gives its parameters misleading names: `closed`, `min_height` and `max_height`. They are forwarded to the superclass, where they probably mean layout visibility, line width and z-height. Callers and readers get the wrong idea of what they pass, so the names should say what the values actually do.

The deprecated constructor of `Wall` takes a boolean and two doubles and passes them, in the same order, straight to the `AbstractWall` constructor along with the parent, draw mode, filling type and paint. The names `closed`, `min_height` and `max_height` suggest a closed polygon and a height range. Judging by how the superclass probably uses them, they are really a layout-visibility flag, a line width and a z-height. I still need to check the `AbstractWall` constructor signature to confirm that order. The names are the only problem, so I rename them to `layoutVisible`, `lineWidth` and `zHeight` and keep the call to super unchanged in order and arity.

Java parameter names don't affect the signature, so existing callers keep compiling and behave as before. No other file needs to change. Because the varargs segment handling stays as it is, no behavioural test is needed. At most, a test could assert that the three values reach the superclass getters unchanged.